The "more" popup menu in the edit screen is built with a bare numeric gravity value, 8388613, which hides what it means. Anyone reading or maintaining the click listener should be able to see at a glance how the menu is anchored, without the on-screen behaviour changing.

In MultiActionClickListener, the branch for EditActivity creates activity.moreMenu lazily the first time. It builds a PopupMenu anchored to the R.id.more view, passes 8388613 as the gravity argument, inflates R.menu.edit_menu and attaches an EditMenuItemClickListener. That integer is the value of Gravity.END, which aligns the popup with the anchor's end edge and follows layout direction for RTL. As a magic number it is opaque, and a reader might "fix" it or copy it wrongly.

I will replace the literal with Gravity.END and import android.view.Gravity. Since the constant has the same value, behaviour does not change, and I see no reason to pick Gravity.RIGHT, which would drop the RTL handling. Other magic gravity values elsewhere in the project probably deserve the same treatment and need a look. A test, if any, only needs to confirm that the popup still opens end-aligned from the more button, in both LTR and RTL layouts.